When the path head's rotation changes in scene 36a, the object starts a full spin, but spins after the first can begin from a leftover angle. The object should always start each full turn from an upright position so the animation looks consistent every time.

In the block that runs when pathHead.getWorldRotationX() differs from lastDegrees.value, both branches call object.setOriginX(0f) and then start a tweenRotation of 360 or -360, depending on whether the absolute world rotation exceeds 90f. Resetting the X origin does nothing to the current angle. So if a previous tween was interrupted, or the rotation otherwise drifted, the next 360-degree tween starts from that leftover angle. The object then ends off-upright, and the drift can build up. The reset that was intended is probably the rotation, not the origin.

My fix is to call object.setRotation(0f) in both branches before the tween. That way every spin starts at zero and ends at a full turn. I'm not adding a modulo step after the tween, because the reset at the start is simpler and covers interrupted tweens too. Dropping setOriginX may change the pivot if something relied on it, so I still need to check where the origin is set elsewhere. A test should confirm the rotation reads 0 right before each tween starts, in both branches.